LotteryTrendFragment still calls the old navigation, analytics and base-fragment APIs. The sibling prediction fragments are being moved to the shared router in app.navigation.router, to the core stats logger, and to the renamed title-bar setup. Left as it is, this fragment is the odd one out and will stop compiling once the old entry points go away. It needs to match the others, with the trend screen's behaviour unchanged: same title, same tracked event, same navigation.

Right now the fragment imports ActivityRouter from app.base.core and calls ActivityRouter.open in two places: the static show() and openTrend(), which opens WinDistributionActivity. It tracks the game-name click through com.pelmebex.common.analytics.EventTracker.track with the key "ZOUSHITU_MINGCHENG", the "title" parameter, the game name and the activity. It sets its header with setupTitle. The other fragments changing alongside now use app.navigation.router.ActivityRouter, com.pelmebex.core.stats.EventLogger and initTitleBar, so this file has to follow the same APIs.

The fix is mechanical. I swap the two imports, turn both open calls into start with the same arguments, and call initTitleBar on the same root view with the same "彩票走势图" title. For the click event I use logEventWithParams, not logEventSimple. Other fragments use logEventSimple for page views that carry no parameters. This call has to keep its key/value pair ("title", gameName) along with the same event key and context. I'm assuming start keeps open's semantics, including a null Bundle for WinDistributionActivity, and that initTitleBar exists on this fragment's BaseFragment. Both need a quick check, because BaseFragment's package isn't changing here. A test should confirm that show() and openTrend() still launch the right targets with the same arguments, and that the trend-name event still goes out with the game name attached.